Screen-size and dp-to-pixel helpers are called through the older common `DensityUtil` class in the photo picker grid and in the order evaluation dialog. These callers should use the mobile `ScreenUtil` utility instead, so the app depends on a single screen-metrics helper. Sizing must stay exactly the same as it is today.

In `PhotoPickFragment`, the adapter sets each thumbnail's height to one third of the screen width minus 10dp. The nearby comment gives the example of (1080 − 30) / 3 = 350px. The fragment imports `DensityUtil` only for `getScreenWidth` and `dip2px`. `EvaluateOrderComponent` uses it only for `dpToPx(324F, ...)` to size the dialog width. I plan to switch both to `com.yy.mobile.util.ScreenUtil`. In each file I change the import and the call sites and keep the same method names and argument order (value first, context second). Swapping the import is simpler than wrapping or re-implementing the math locally. It also leaves one place that owns density logic.

The risk is behavior drift. I still need to confirm that `ScreenUtil` has all three methods with matching signatures and semantics. That means `getScreenWidth` returns pixel width the same way, and `dip2px` rounds the same way, because `w` is truncated to an int after the division. Other files still reference `DensityUtil`. They need the same treatment before it can be dropped. A good check is a layout test at a known density that asserts the 350px thumbnail height on a 1080px width at density 3, and the 324dp dialog width.